The vector class has misleading method names. scale(n) actually sets the vector's length to n while keeping its direction. lengthSq() returns the plain length, not the squared one. project(v) returns a distance. Callers such as the ball, bumper and aiming code read as if they do something else. The methods should be named for what they do, with behaviour unchanged.

In Vec3, scale(n) multiplies each component by n and divides by length(), so it sets the length rather than multiplying by a factor. lengthSq() just returns length(). project(v) returns isqrt(squared(v)), which is the distance to v. The class comment already has to warn readers about these names. In Ball, calls like shotVector.scale(1536 + power * 48) and destination.scale(16384) look like multiplications, when the real intent is "give this vector this length". I will rename scale to setLength and project to distance, and drop lengthSq entirely, switching its callers to length(). A lengthSq that really squares would change behaviour in Bumper's solveImpact, so I won't do that.

Every caller has to move together: Ball, GolfScreen's aiming code and Bumper. In Bumper I'll also rename locals such as lenSq and proj so they don't carry the old confusion. The class comment loses its warning about length and lengthSq. The zero-vector case stays as it is, since setLength still skips the scaling when the length is 0. A test should pin down that setLength(256) on (3·256, 4·256, 0) gives length 256 with the same direction, that a zero vector stays zero, and that distance matches the square root of squared.